Screens set up their window through WindowUtils, but the same three steps (layout direction, screenshot protection, full screen) hide behind many alias names: setupWindow/configureWindow, setupDecorView/configureDecorView/applyScreenCaptureProtection, setupScreen/configureSystemBars/applyImmersiveMode and more. The device check, the PIN check and the Home-key handler in AppUtils have the same problem. Anyone reading an activity cannot tell what a call does or whether two screens behave alike. Each activity, starting with SeriesActivity, should call one clearly named method per step, and the redundant aliases should go away.

In onCreate, SeriesActivity calls WindowUtils.setupWindow, setupDecorView and setupScreen. These are one-line forwards to applyRtlLayout, applySecureFlag and enterFullscreen. SettingUIActivity reaches the same three helpers through configureWindow, configureDecorView and configureSystemBars. The same thing happens in AppUtils. SeriesActivity uses isTvDevice, while SettingUIActivity uses isTelevision for what is probably the same check. The lock test is isLocked, and the Home key calls showMenu. The alias layer adds nothing, and it makes the screens look more different than they are.

My plan is to point every caller at the method that does the work: applyRtlLayout, applySecureFlag and enterFullscreen for the window, isTv for the device check, requiresPin before playing a locked item, and goHome on KEYCODE_HOME. Once no caller is left, I can delete the aliases from WindowUtils, including updateSystemUi, applyKeepScreenOn and the Window-taking applyFullscreen and applyImmersive. I keep the real methods instead of picking one alias as the canonical name, because their names describe what they do. The class comment that says screens use several names goes too. The order of the three steps stays the same, so layout direction is still set before FLAG_SECURE and immersive mode. The 6/5 span choice and the hidden back icon on TV still key off the same check.

Other activities, such as SelectPlayerActivity and SignInActivity, need the same rename. Every remaining caller of a removed alias would break the build, so a full compile is the main check. I still need to look at whether the AppUtils old names are removed or kept. A test should confirm that a locked series still shows the PIN dialog, that Home still leaves the screen, and that with is_screenshot false the window still carries FLAG_SECURE.